The game detail screen's use case still calls repository methods for the cached detail and per-game play time that the game launcher service repository no longer offers in that form. It should read both through the repository's current observable calls so detail and play time keep showing.

Today the observe use case combines three sources. The local game item comes from `gameItemRepository`. The server play time comes from `fetchEachPlayTime(packageName)`, read through `successFlow().first()`. The front detail comes from `observeGameDetail(packageName)`. The repository surface has been reshaped: the refresh use case now drives `observeGameListByType(packageName, isIp2Enabled)`, and the other play-time callers use `observeTagGames`. So I repoint this file the same way. For the detail I use `observeGameListByType(packageName, false).successFlow()`. That serves the cache and refetches a stale entry with the cloud flag off. I pass a plain `false` rather than reading settings, because this path only observes and the explicit refresh already carries the setting. For play time I use `observeTagGames(packageName)`.

Because `successFlow()` lets only successes through, combine will not emit until a success arrives for the detail. If that flow never succeeds, the screen stays empty rather than getting a null. In `fetchServerPlayTime`, `first()` can throw if the flow completes with no success. I still need to check that the existing catch covers that case. A test should pin down three things: the detail call uses `false`, play time comes from the first successful `observeTagGames` value, and a new local item emission triggers a fresh play-time request.